Pressing confirm on the zip settings screen freezes the app until every file is compressed, so the loading view never appears and the screen looks hung on large selections. Compression should run in the background while the loading view stays visible and the screen stays live, then finish with the "压缩成功！" toast as before. The tests need to follow this: anything that checks the archive must wait for the work to end. Separately, renaming an archive in the archive picker to a name the file system refuses should say "重命名失败" and leave the file and the list unchanged.

At present `ZipSettingActivity` builds a `ZipArchive` and zips each selected file on the main thread inside the confirm handler. It then saves the `FileBean` record, shows the toast, posts the sticky event, opens `HomeActivity` and finishes, all in one go. Because the main thread is busy the whole time, the loading dialog never gets drawn. I am moving the zipping onto a plain `Thread` and sending the record, toast, event, navigation and `finish()` back through `runOnUiThread`. That breaks the assumption in `ZipTest` that the archive exists as soon as `enterPassword("s3cret", "s3cret")` returns.

The test file has `afterAWhile()`, which idles the looper 20 times with a 25 ms sleep between. That is a fixed and fairly short budget, and a slow compression would make tests flaky. Instead I am adding a `waitUntil(BooleanSupplier)` helper. It polls a condition, sleeps 20 ms, and idles the main looper on every pass, so the runnable posted by `runOnUiThread` actually runs under Robolectric's paused looper. It fails with "timed out" after 60 seconds rather than hanging. `zip::isFinishing` is the right condition because `finish()` is the last step of the UI-side block, so by then the file is written and the record is saved. The encrypted-archive test waits on it before opening `pack.zip`.

A new test should pin the background behaviour itself. It selects one plain file, presses `bt_confirm`, and checks right away that the activity is not finishing and that the latest dialog is showing. This is deterministic even if the worker finishes instantly: the completion runnable only runs when the test idles the looper, so `finish()` cannot have happened yet. After `waitUntil`, the test checks the success toast and that `plain.zip` in the zip folder is unencrypted and holds `plain.txt`. That archive name assumes the default name comes from the file name, which I think holds. It covers the no-password path that the other test does not.

For rename, the picker test already sorts `newer.zip` above `older.zip`. Before the real rename, I open the row's menu, choose `tv_rename`, and enter 300 "n" characters, which file systems generally refuse as a name. The test expects "重命名失败", `newer.exists()` still true, and the list order unchanged. The same check goes into `FilesTest`, and the copy path in `FileManagerView` now tells the user on failure too. I still need to confirm that the rename path the picker uses reports the failure instead of swallowing it or updating the list regardless.

Edge cases: the background thread writes the archive and `finish()` runs later. Any other test that reads zip output straight after confirming would also need `waitUntil`, so I should look through the rest of `ZipTest`. The rename failure must not leave a half-renamed entry in the adapter. The test asserts both the file on disk and the names in the `RecyclerView` for that reason.